After a restart with one of my own landscapes showing, the "My landscapes" row in the organizer cannot open its full page: tapping its title does nothing. It should list just the shown landscape, with no placeholders, and still open the category page.

When the app restarts with an own landscape on screen, MelvaDexRepository.updateCategory rebuilds the "My landscapes" CategoryViewItem. It makes the category visible, marks it as no longer a stub, copies landscapeItems into its items, and sets showLink and showRestore. It never sets showMore, though. The title's click probably depends on that flag to open the category page, so it stays dead after the restart. The fix is to set showMore to true in updateCategory alongside the other flags. That keeps the category's full state in the one place that rebuilds it, instead of working out "more" from the item count somewhere else.

The test makes a landscape, opens it from the organizer, and waits until the shown landscape ID ends with "/p1". It then stops and restarts the main screen. It waits until the "My landscapes" list adapter holds exactly one item, the shown landscape and no placeholders. Finally it clicks the title and asserts that landscape_categories_fragment is present in the organizer's child fragment manager.